The Druids screen is out of step with its view model and the shared UI helpers. The sign selection stream it reads, the analytics method it calls and the blur helper it uses have all changed, so the activity no longer lines up with the code around it. The sibling Mayan, Chinese and Japanese screens are being moved the same way. The Druids screen should build and behave exactly as before. Stepping between signs must still wrap correctly for subscribers. The start event must still be logged once on a fresh launch. The loading overlay must still show a blurred copy of the scrolled content.

Right now the activity treats the view model's `druidsSignSubject` as a `BehaviorSubject<DruidZodiac>`. It reads the current sign with `getValue()` and pushes a new one with `onNext`. It logs `AnalyticsEvent.DruidsStarted` through `eventController.log` when `savedInstanceState` is null. When loading turns on, it builds a blur through a helper whose class and field names (`d0.a.a.a.a_2`, `c.c`, `d`) say nothing about their purpose. The code sets `c.c` to 25 and `d` to true, captures the `NestedScrollView` and draws into the blur `ImageView`.

The view model now probably exposes `druidsSignSubject` as a `b0.b.a.k.a<DruidZodiac>`. The sibling screens already use that type for their sign subjects, with `x()` to read the current value and `h(...)` to emit, though those names are unclear to me. The event controller probably offers `logEvent` rather than `log`. The Mayan and Japanese activities are switching their blur to `Blurry.with(...)`, then `radius(25)`, `async()`, `capture(...)` and `into(...)`. I want this screen to match them so one blur idiom is used everywhere. I read the old field writes as radius 25 plus an async flag, and the new call chain says that directly instead of leaving it to guesswork.

I could wrap the new subject back into a `BehaviorSubject` so the rest of the file stays untouched. ChineseActivity does adapt its data stream with `i.adapt`. Here that would only add a second source of truth for the selected sign. So I change the local declarations to the new type and call its methods directly. The `dataObservable` chain and the `switchMap` body stay as they are, apart from the type of `signSubject`. I still need to confirm that `Observable.combineLatest(signSubject, entityObservable, c.a)` accepts the new subject type as a source.

The sign-stepping behaviour must stay exactly the same. If the current sign is null, a tap does nothing. Stepping back from index 0 gives -1, which wraps to the index of the last entry in `DruidZodiac.values()`. Stepping forward past that last index wraps to 0, not to the first sign's own index, and I leave that as it is. The `subscriptionFlag.getValue()` result is still cast to `Boolean` and unboxed, so a null there would throw, just as it does today. The non-subscriber branch still goes through the view model unchanged. The blur runs only when `loading` is true. The overlay is made visible before its alpha animates from 0 to 1.

Beyond this file, the Mayan, Chinese and Japanese activities already use the same subject type and are moving to `subscriptionFlag`, `subscriptionRepository.openSubscription` and the new blur call. I should check that `DruidsViewModel` really declares `druidsSignSubject` with the new type and that `eventController` has `logEvent`. I also need to check that the blur library is on the module's classpath and that no other caller still uses the old helper.

A test should pin down the wrapping. For a subscriber, previous from the first sign lands on the last sign's index, and next from the last lands on index 0. With a null current sign, nothing is emitted. A non-subscriber's tap does not change the selected sign. `DruidsStarted` is logged once when there is no saved state and not at all on recreation. Turning loading on fills the blur view from the scroll view with radius 25, asynchronously.